The catch-clause variable names in ProgressWebChromeClient, such as localThrowable and localException, are clumsy and hide intent. Swallowed exceptions should be named so it is plain they are deliberately ignored, and logged ones should use a short conventional name. Behaviour must stay the same.

ProgressWebChromeClient has two empty catch (Throwable localThrowable) blocks. One surrounds the loading-animation lookup in the progress callback, and the other surrounds the error and title handling in the later method. It also has a catch (Exception localException) that passes the exception to LogUtils.printExceptionStackTrace. The names carry no meaning. A reader of the empty handlers can't tell whether swallowing the throwable is intended or a mistake. I'll rename the two empty handlers' variables to ignored, which IDEs and linters treat as deliberate suppression, and rename the logged one to e.

I'm leaving the catch types alone. Narrowing Throwable to something more specific would change which failures get silently absorbed, and a naming cleanup shouldn't do that. Only the identifier changes, and the LogUtils call has to use the new name. There's no behaviour to test beyond confirming the class still compiles. The other files being cleaned up alongside this one probably follow the same naming pattern.